Links inserted from the editor's hyperlink dialog come out broken when the file path or the text contains characters such as spaces, ampersands, angle brackets or quotes. Windows-style paths also give odd file hrefs, and reopening the file chooser on such a link does not find the file again. Links that begin with "https://" also lose one character too few from their path. Inserted web and file links should produce well-formed HTML, survive a round trip back into the chooser, and keep working for links made before this fix.

Right now the web branch pastes the url and the selected text straight into an anchor tag. The file branch builds the href as "file://" plus fl.getSelectedFile().getPath(). That means any quote or ampersand in the text or path breaks the markup. Spaces and backslashes go into the href unencoded. Going the other way, when the current link is a FILE link, the chooser's start file comes from new File(link.getPath()). getPath() always cuts off seven characters, which fits "file://" and "http://" but leaves a stray slash for "https://".

For the href I'll use toURI().getRawPath() on the chosen file. That gives a percent-encoded path with forward slashes on every platform, so it forms a proper file URI once "file://" is put in front. The anchor attribute and the visible text both go through a small HTML-escaping helper for &, <, > and ". I could hand-encode spaces instead, but the File/URI pair already handles this both ways. So for reading a link back I'll build the File from new URI(link.path), which decodes the path.

Older documents hold hrefs like "file://C:\dir\x" or paths with raw spaces. Those make URI parsing throw URISyntaxException, and a URI that File won't accept throws IllegalArgumentException. In both cases I fall back to the old new File(link.getPath()), so existing links still open. getPath() gets a branch that strips eight characters for "https://". Tests should cover a file with spaces and an ampersand round-tripping through the href and back to the same File. They should also check that selected text with quotes is escaped in both link kinds, that a legacy backslash href still resolves, and that an "https://" link's path comes back without a leading slash.